The settings test for the notification ringtone only checks that the picked ringtone URI is saved in preferences. It never checks that a spot notification actually plays that sound. On Android versions that use notification channels, the sound belongs to the channel, so a saved preference alone proves little. The test should confirm that after a ringtone is picked, a sound-enabled spot notification is posted on a channel whose sound is the chosen ringtone.

Right now the ringtone test in SettingsPagesTest opens the picker from the "notification_ringtone" row and returns a chosen URI through receiveResult. It then asserts that prefs holds that URI under "notification_ringtone", and after that it clicks the row again. That covers the preference plumbing, but not whether the sound reaches the system. Channels are immutable once created, so the app probably rotates to a new channel id when the ringtone changes and records it in "current_spots_notification_channel_id". That is the behaviour worth pinning down.

Right after the preference assertion, I'll call Utils.showSpotNotification with a sample callsign, summit and frequency. I'll pass EnumSet.of(NotificationType.NT_SOUND) so the sound path is taken, along with the base channel name "spots_notification_channel" and an id. I'll check that signature still matches the real method. Next I'll get the NotificationManager from the app and look up the channel named by the stored current channel id. I'll assert that its getSound() equals the chosen Uri. Going through the stored id, rather than hard-coding a channel id, keeps the test tied to how the app picks the channel. A missing channel would show up as a null-pointer failure, which is still a clear signal. This needs imports for NotificationManager, EnumSet, Utils and Notification. No production code changes.